Rotating the device while reading a chapter has no test coverage. Nothing checks that the reading screen keeps its book, chapter and scrolled verse after the rotation. That is a common user action and could quietly send the reader back to the start, so it needs a regression test.

Today the test harness in App builds MainActivity through Robolectric and returns only the activity. The ActivityController is thrown away, so a test has no way to drive a configuration change. I'll keep the controller in a static field on App, which the reading tests already use, and have the start-up helper return its activity. Then a rotation test can call configurationChange on it after switching the qualifiers to "+land". The game tests build JMainActivity themselves, so they need the same change to keep their own controller.

The reading test opens Juan 3:16 with leerNuevo. It then rotates, idles, and asserts several things. The controller must still hold the same MainActivity instance (assertSame), which pins the expectation that the app handles the configuration change itself and is not recreated. The title must still read "Juan", the tab must read "Capítulo 3", and the first visible verse must start with "16 " followed by the verse text. If MainActivity is actually recreated, that assertSame fails, so the manifest's configChanges handling probably needs a look.